The branches list adapter, which shows each branch's card, distance, open status and image and zooms the map on tap, is hard to read. Its names mislead: a field with leading underscores, a capitalised list field, an array called "strings" that actually holds a branch title and coordinates, a fade-in animation named as if it rotated, and a Math.max call that always yields the same constant. Clean these up as part of a wider tidy-up so the code says what it does. Nothing users see should change: the same rows, navigation, details screen and map zoom.

Today the adapter keeps the map in a field called __mapView and the branch data in a field called OurBranches. The capital letter makes the field read like a type. The constructor parameters copy both names. In onBindViewHolder each row builds a three-element array named strings holding the branch title, latitude and longitude as text. That array is captured at bind time by the navigation click, which opens Google Maps, and by the card click. Because it is captured then, the shared lat and lng fields that later binds overwrite do not leak into earlier rows. The card click reads the coordinates back with Double.parseDouble and only acts when both are nonzero. It then drives the MapView by hand and animates the camera, with duration computed as Math.max(1, 2). The row's fade-in is loaded from R.anim.fadein into a variable called startRotateAnimation.

None of this is broken. The problem is that the names mislead. The goal is clarity, so every edit must be a rename or a constant fold that leaves behaviour exactly as it is. I rename __mapView to mapView and OurBranches to ourBranches, in the fields, the constructor parameters and every use in onBindViewHolder and getItemCount. I rename strings to titleAndCoordinates and startRotateAnimation to fadeInAnimation. I replace Math.max(1, 2) with the literal 2, since it always evaluates to 2. The comment about the camera duration then just states the value. I also update the nearby comment that names the array, so it refers to titleAndCoordinates.

I could go further and drop the array, capturing the title and two doubles as separate final locals. That would also skip the parse round-trip. But it changes how the closures get their values, and this pass should stay a pure rename. The array form already works and has a comment explaining why it exists, so a clearer name is enough. For the same reason I leave alone the hand-driven MapView lifecycle, the markers that pile up on repeated taps, and the fade-in that replays on every bind. Those are behaviour questions, not naming ones, and they need separate attention.

The renamed field also has to be checked for shadowing. The view holder has its own mapView field, and onBindViewHolder assigns holder.mapView = mapView. Since there is no local called mapView in that method, the bare name resolves to the adapter field. In the constructor the parameter shadows the field, but it is assigned through this.mapView, so that is fine too. Inside the card-click lambda the code uses holder.mapView explicitly and the map callback parameter is called map, so nothing is captured differently.

The same tidy-up touches other files, probably including the bottom navigation activity. There it drops an unused Fragment field and its Dashboard instantiation, removes a try block holding an empty if on dashboardFrag.accountDetailsVisible, folds a declaration into its initialiser, and gives locals conventional names. I should also search the project for anything reaching into the adapter's fields by their old names. The fields are package-private apart from the list and the context, so a caller in the same package might use __mapView. If one does, it needs the same rename or it will no longer compile.

Since behaviour must not change, a test should pin down the existing contract. getItemCount should match the size of the supplied list. The navigation click for a row should open maps with that row's own title and coordinates even after later rows are bound. The card click should do nothing when either coordinate is zero, and should otherwise place a marker and animate the camera with the same zoom of 16 and duration of 2 as before.